The reminder fragment that lists "remind me" items builds a yyyy-MM-dd SimpleDateFormat in its setup code and never uses it. Its siblings for today and future reminders do the same. This dead code clutters setup and leaves a stray import. It should go, with no change in behaviour.

In RemindWithinRemindMeFragment, the setup code sets the theme on typeBean and then creates a local SimpleDateFormat named format with the pattern "yyyy-MM-dd". The next part of the method works out the login banner flag from Util.isLogin() and BaseApplication's hidden-unlogin state. I don't see format used in that logic. Before I delete it I still need to confirm it isn't referenced anywhere later in the method. If it isn't, the only thing keeping the java.text.SimpleDateFormat import alive goes with it, so the import can be dropped too. Building a SimpleDateFormat has no side effects, so deleting it can't change what the fragment does.

The same leftover shows up in RemindWithinTodayFragment and RemindWithinFutureFragment under the names sdf and dateFormat. I'll clean all three together so they stay consistent. I'm not adding a test, because nothing observable changes. A clean compile would show there are no remaining references, and the banner logic stays as it is.